The asset tab has no test checking how an in-progress order and a held stock appear. We want coverage that the pending buy shows its order-type label beside the fund's name on a single line, and that a stock row shows its name with a correct share count. Without it, layout or arithmetic regressions go unnoticed.

AssetTabTest, which builds on AppSession, currently only checks that the notice's change-broker button navigates to the ChangeBroker route. Nothing covers the rows themselves. The fixture probably includes Firouza's pending buy order and a Foolad holding of 1,500,000 Rial at 150,000 a share. That should read as ten shares, shown with Persian digits as "۱۰" followed by the unit string. I want a test that signs in, opens the "دارایی" tab, waits for the buy order-type label and then checks two things. First, the label fits on one line, using the existing fitsOneLine helper from the fund package so a long translation that wraps beside the fund name fails. Second, "فولاد" is present together with "۱۰ " plus the unit.

I look up the order-type label and the unit through R.string instead of hard-coding their Persian text, so translation edits to them don't break the test. That needs the app's R import along with assertTrue. The check for ten shares pins the division and the localized digit formatting together. I'm assuming the has and string helpers on AppSession behave as their names suggest.